The course introduction header setup in CourseIntroduceFragment, and the view lookups in several activities and adapters, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw lint and IDE "redundant cast" warnings. The wanted outcome is the same view wiring with the needless casts gone, so the code reads cleanly and those warnings no longer hide real ones. Behaviour must not change.

Right now the fragment's header setup looks up each header view with header.findViewById and casts the result by hand. That covers the title, number, view count, rating, price, count, stage, textbook, region, tag and details texts, the online-course LinearLayout, and the start time, share rule and intro texts. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to, so each cast repeats what the declared field type already says. That repetition is the whole problem. At runtime nothing is wrong.

I want to drop the casts and keep the assignments to the same fields with the same ids. The other option would be to bring in view binding or a binding library, which the surrounding code might seem to invite, but that is a much larger change with layout and build implications. This cleanup should stay mechanical. Inference works here only because every target is a typed field or local. Where a result is passed straight into a method call or chained, for example findViewById(R.id.btn_save).setOnClickListener(this), there is no target to infer from, but those calls only need View methods, so no cast was needed there to begin with. The one real risk is a field whose declared type differs from the old cast. In that case the old cast would have narrowed the type, and removing it would only loosen the check, because the result is still cast to the field's own type, so I should check each field's declaration while editing. The generic signature also needs compileSdk 26 or newer, which this project's build setup probably already targets, but I'll confirm.

The same pattern shows up in CourseEvaluateReplyActivity, SettingActivity, TeacherIntroductionAdapter's view holders and TeacherIntroductionActivity, so I'll apply the same treatment there and in other files that use it. No new tests are needed, because nothing behavioural changes. A successful compile plus the existing UI or instrumentation tests that inflate these screens should be enough to show that every lookup still resolves to the expected type.